The group-buying web page misbehaves in several ways. If one query parameter in its start link fails to decode, every parameter after it is lost. Any page shown inside it, from any site, is given the device location without question. Links the page follows are loaded in decoded form, so escaped characters such as encoded ampersands or spaces break them, including map links handed to the map app. A second request to leave for the list page tries to clear the web view again after it has been torn down. All four should behave correctly.

The activity now does four things. It parses the start link into a map of parameters and Base64-decodes each value inside one try around the whole loop, so an exception on one key drops the rest. Its geolocation prompt answers true for every origin. In shouldOverrideUrlLoading it URL-decodes the link, works out tempUrl from it, and then passes tempUrl both to view.loadUrl and to startAmap. And finishActivity calls clearWebViewData and finish each time it runs.

For the parameters, I move the try inside the loop. A value that fails to decode is then skipped with a stack trace, and the other keys still reach mMapRequest. For the location prompt, I compare the host of the origin asking with the host of mLoadUrl, the page this activity opened, and grant only when they match. A null host on our side means no grant, and a null origin host fails the equality check. I keep the call to super as it is.

For navigation, the decoded form is still right for deciding what a link is, because prefix checks such as androidamap:// should see plain text. But decoding a link and then loading it changes it: encoded reserved characters become real ones, so the query means something different. So I keep rawUrl, the link trimmed but still escaped, and load or hand that to startAmap, while the matching stays on tempUrl. Decoding only for matching and re-encoding afterwards would not give back the original, so I keep the original instead. The fallback to super after a failed startAmap still passes tempUrl, and that path probably needs a look later. Other branches that use the decoded text to pull values out stay as they are.

For leaving, if isFinishing() is already true I return early. That avoids a second clearWebViewData on a view that is already gone, and a second page-back event. Tests should cover several things. One malformed Base64 value must still leave the others parsed. A same-host origin is granted and a foreign one is refused. A link with an encoded ampersand is loaded byte for byte. Calling finishActivity twice must not fail and must report back only once.